The binding classes call the shared SDK adapters under names that do not match each other. Image loading goes through ImageUrlBindingAdapters.setImageUrl in one item. Click commands go through bindClickCommand, and visibility goes through bindVisibility. Sibling items already use a different class and method name for each of these same jobs. The item bindings should all call one consistent set of adapter entry points for image loading, click commands and visibility. Mismatched names against the library's actual adapters will not compile, and they make the bindings hard to maintain.

In the priny "more" item binding, executeBindings handles the 0x180 dirty flags in one block. It loads vod_pic into itemImg through ImageUrlBindingAdapters.setImageUrl, with ic_common_video_default as the fallback. It wires the click command onto the root view through ViewBindingAdapters.bindClickCommand. It drives mboundView4's visibility through bindVisibility using the type_pid-not-1 flag. Other item bindings call different names for the same operations: setOnClickCommand, bindClick, ImageLoadBindingAdapters, ImageLoadAdapters, setImageUrl on ImageBindingAdapters. Some of them already use loadImage, onClickCommand and setVisible. The library adapters probably expose only that last set, so the stray names are the problem.

I'm settling on ImageBindingAdapters.loadImage, ViewBindingAdapters.onClickCommand and ViewBindingAdapters.setVisible. Those are the names several sibling bindings already use. I'd rather not add aliases in the library, because that would keep the inconsistency alive. The import switches to ImageBindingAdapters. The arguments stay exactly the same: the view, the value, the fallback drawable, and the false flag on the click. The lines that set mboundView2's visibility and drawable and mboundView5's text stay as they are.

The same rename has to happen across the other item bindings. In a few of them, the R$id and R$drawable references also become fully qualified R.id and R.drawable, because those odd class names should not be imported. I still need to check that the adapter signatures match these argument types, especially the nullable URL and the int placeholder. A test should bind an item and confirm three things: the image request uses the fallback when vod_pic is null, a tap on the root runs the command, and mboundView4 is hidden when type_pid is 1.